The frame-slot iterators still do their list handling (creating, sizing, indexing and releasing the slot list) through BASE, while the rest of the code uses the shared CurrencySymbols helpers. I want one consistent helper for these lists, with the iterators behaving exactly as they do now.

Today RunIterator's m() calls BASE.releaseAll on items and then releases the list itself if it is not null. Its setup builds items with BASE.newEmptyList and resets index to 0. The lookup loop walks items with BASE.sizeOf and BASE.itemAtRaw, moving index past each slot it checks, so the next call resumes after the match. It returns the paragraph format of the first FrameSlot whose getParagraphFormat is not null. PropertiesIterator and TextFrame's copyOrDefault go through BASE in the same way. I am moving all of these calls to CurrencySymbols rather than keeping BASE as a thin alias, because two entry points for the same list operations only invite drift.

The behaviour has to stay identical. One detail: releaseAll runs before the null check in m(), so I still need to check that CurrencySymbols.releaseAll tolerates a null list the way BASE's did. I also need to confirm that sizeOf and itemAtRaw use the same bounds and raw access. Other callers of BASE probably need the same switch. A test should pin down that lookups return the paragraph format of the first slot that has one and that a repeated call resumes after it. It should also show that an exhausted list ends the scan, and that release works both on a fresh iterator and on one whose items list is null.